Two local variable names in the ringtone editor activity misstate what they hold. The value computed from heightPixels divided by density is height in dp, yet it is called screenInches. The value returned by millisecsToPixels is a pixel position, yet it is called frames. Rename both so readers are not misled and the code matches its own comments.

In the screen setup code, the value is heightPixels divided by density. The comment above it already says this is the height in dp, and the ad row is hidden at 479 or less. Calling it screenInches suggests a physical size, which invites a wrong threshold later. In the playback update, waveformView.millisecsToPixels(now) gives a pixel offset. That offset goes to setPlayback and, after subtracting half of waveformWidth, to clampScroll. Calling it frames confuses it with the waveform's frame units, which likely exist elsewhere. I am renaming to screenHeightDp and playbackPixel, not adding conversions, because the values are already correct and only the names are wrong.

Both are local variables, so nothing outside these blocks refers to them. The comparison stays at <= 479, and the pixel math stays the same. No new test is needed beyond checking that ad hiding and playback scrolling behave as before.